The coupon screen does not build against the shared event classes in the common module or against the pull-to-refresh widget it uses. It imports network-error and timeout event types and reads event fields that those classes do not provide. It also calls refresh-view methods through unclear one-letter names instead of the widget's real API. This breaks the module build and makes the screen hard to read. The screen should compile against the real event and widget APIs and behave exactly as it does now: the same request filtering, the same toasts and dialog dismissal, and the same stopping of refresh and load-more.

Right now the coupon activity subscribes to a `NetworkErrorEvent` and a `TimeoutEvent` and filters them on `requestCode`. It handles `OperateResultEvent` by reading `event.data` and `event.requestCode`. On `XRefreshView` it calls `b()` right after attaching the custom header and footer, and `f()` then `g()` when coupon data comes back. None of this matches what the common event package and the refresh library expose. The event types there are `NetWorkExeceptionEvent` and `TimeOutEvent`, and both carry the request id in a field named `what`. `OperateResultEvent` carries `requestSign` and `response`. The widget's real methods are `setSilenceLoadMore`, `stopRefresh` and `stopLoadMore`. The one-letter calls are unclear, and nothing about them tells a reader what they do.

The fix is to point every reference at the real names and leave the logic alone. I could add thin adapter classes or aliases with the old names. That would hide the mismatch and leave two vocabularies for the same events, so I won't. The other screens in this group, including the order evaluation screens and the order list fragment, are moving to the same class and field names. Doing the same here keeps every subscriber consistent.

The behaviour has to stay exactly the same. The network-error and timeout handlers still react only when the id is 47 or 48. Request 17, the plain list, is still deliberately left unmatched, as the comment says. The exchange result still checks for 48. On a stat of "ok" it still dismisses the dialog and reloads from page 1 in whichever mode is active. On failure it still toasts the server's `msg`. The silent load-more setup stays in the same place, after both custom views are attached and before the list is wired. The refresh stop still runs stop-refresh first, then stop-load-more, right after `hideRequestLoading()`. I am not changing any of that order.

Beyond the other screens already listed, anything else in the project that still refers to the old event names or the letter-named widget calls needs a look. The EventBus registration in this activity should also be checked, because other screens are swapping `a(...)` for `getDefault().register(...)`. I also need to confirm that `OperateResultEvent.response` exposes both `stat` and `msg` the way this handler reads them.

Beyond a clean module build, a test should check several things. Posting a `NetWorkExeceptionEvent` or `TimeOutEvent` with `what` set to 47 or 48 hides loading and shows the matching toast. An event with id 17 does nothing. An `OperateResultEvent` with `requestSign` 48 and an "ok" response dismisses the dialog and reloads. A non-ok response shows its message and leaves the dialog open. A coupon-data event stops both the refresh and the load-more animations.